The elevator-preferences request and the refresh-readers request each keep their callback twice: once as a weak reference and once as a strong "holder" field. The holder exists only to keep the weak reference alive, so the weak reference does nothing and the pair is confusing to read and maintain. Simplify both classes so they keep a single reference that is plainly strong. Callers must still receive their result as they do now, including when nothing else references the callback.

In KSSetElevatorPreferencesApi and KSRefreshReadersAPI, the constructor stores the callback in a WeakReference, mCallback, and also in a final strong field, mCallbackHolder. The strong field is never read. It is there only so the referent stays reachable until the main-looper Runnable posts the response. The Runnable then calls mCallback.get() and null-checks the result. Because the holder pins the object, get() cannot return null while the request object is alive. The weak reference gives no memory benefit, and the comment has to explain the trick.

There are two options. One is to drop the holder and rely on the weak reference alone. That would change behaviour: anonymous callbacks that only the request references could be collected before the result arrives, and the response would be dropped silently. The other is to keep one strong field, which matches what effectively happens today. I'm choosing the strong field, with the same name mCallback. In the refresh-readers class it stays final. In the elevator class it stays non-final, as the weak-reference field was.

The Runnable then reads mCallback directly. I keep the null check because a caller may pass null. Neither file needs the WeakReference import any more, and the doc comments should just say the callback is held strongly. Other callers of these classes probably don't touch these private fields, but that's worth a quick look. A test should check that a callback with no outside reference still receives onResponse on the main looper after a forced GC, and that a null callback does not crash.